Across the app, view access is cluttered with casts that are no longer needed. findViewById results are cast to TextView, and fragment bindings are cast back to their own binding type. The noise makes simple UI code harder to read. Accessors should use the declared types directly, with behaviour unchanged.

In BatTextListAdapter's getView, each row view is inflated and its id is set to the BatText id. The three TextViews (tv_time, tv_id, tv_template) are then fetched with an explicit (TextView) cast on each findViewById call. On current SDKs findViewById is generic and infers the target type from the assignment, so the cast adds nothing. I drop it and keep the lookups, the text formatting and the returned view exactly as they are. I deliberately keep this to a cosmetic edit and do not move to a ViewHolder or view binding in the adapter, because that would change inflation behaviour and widen the scope.

The same clean-up applies in the fragments. BaseFragment is parameterised by the binding type, so the binding field is probably already typed and the ((FragmentXxxBinding) this.binding) casts are redundant. Two spots in GroupCountAddOrUpdateFragment already use this.binding without a cast. I should still check that BaseFragment really declares the binding as the generic type, and that the compile SDK provides the generic findViewById. The only check that matters here is a build, plus confirming that the rows and fields still show the same text.